Our generated message classes implement a project-local ProtoMessage marker interface and build their builder through a diamond-typed MessageBuilder. They should instead be typed as protobuf's standard MessageLiteOrBuilder, so code that expects protobuf lite types accepts them directly.

Right now ObjectHolderMessage and its sibling message classes extend GeneratedMessageBase and implement ProtoMessage. Case 4 of their dispatch switch returns a builder via new MessageBuilder<>(DEFAULT_INSTANCE). Because they are only ProtoMessage, anything written against the protobuf lite interfaces cannot treat them as messages. I want each class to import com.google.protobuf.MessageLiteOrBuilder and implement it in place of ProtoMessage. That swaps the marker for the real lite contract, and I don't need to add a wrapper or adapter layer.

Along the same lines, case 4 should construct MessageBuilder without the diamond. That suggests MessageBuilder is probably no longer generic, or its parameter no longer fits, and I need to confirm that in its own file. The remaining switch cases stay as they are. The same edit has to go to every generated message class, including PageRef, RangeBounds, FileEntry and NamedValue. I also still need to check whether ProtoMessage has other users. A test should assert that each message is an instance of MessageLiteOrBuilder and that case 4 still returns a builder bound to DEFAULT_INSTANCE.